When the delete bookmark sheet's Delete button is tapped, the cancel callback also runs, because any dismissal of the dialog triggers cancel. The caller then sees both a delete and a cancel for one action. Cancel should run only when the user does not confirm.

In DeleteBookMarkSheet, both buttons are wrapped in ClickUtils.applySingleDebouncing with a 500 ms window. The Delete button dismisses the dialog and then calls delete(). The Cancel button dismisses and calls cancel(). Separately, dialog?.setOnDismissListener { cancel() } runs cancel on every dismissal. So a confirmed delete also fires cancel, and the Cancel button fires cancel twice. The code's own comment admits this.

I could add a "handled" flag that the dismiss listener checks. It is simpler for each button handler to clear the dismiss listener with setOnDismissListener(null) before calling dismiss(). Then the listener only fires for outside taps, back presses and other dismissals the buttons don't make. The listener is set again each time this setup code runs, so reuse should still work, though I want to check when that code is called relative to showing the sheet. A test should confirm that Delete calls delete() once and cancel() never, that Cancel calls cancel() exactly once, and that a back-press dismissal calls cancel() once.